When this hot-sectors page comes back to the foreground after being backgrounded, the back key no longer closes open spinners and page-change handling can be missing. Meanwhile the periodic refresh keeps running while the page is hidden or removed. Foreground behaviour should be restored every time, and refreshing should stop when the page is not visible.

In onForeground, registering mPageChangeListener on mViewPager and making the view focusable and requesting focus all sit inside the same conditional block as the container loadData calls. That block probably runs only on the first show. On later returns, the view may have lost focus, so onKeyDown never gets the back key meant to close spinners. The listener is also tied to that branch, so its registration depends on the same condition. I'll keep only loadData inside the condition and run the listener registration and the focus calls on every foreground.

Because addOnPageChangeListener appends to a list, calling it on every foreground could stack duplicate listeners. I need to check where mPageChangeListener is removed and make sure removal pairs with each add. onBackground is currently empty, so mRefreshTask keeps firing while the page is hidden. I'll call removeCallbacks(mRefreshTask) there and in onRemove, before stopRequest. A test should background the page, foreground it again, and check that the back key closes an open spinner, that no refresh runs while backgrounded, and that page changes fire the listener once.